Dialog and activity request codes are hard-coded numbers across the helpdesk views: 11 and 12 pick which profile popup is shown, 1, 2 and 13 pick the search dialog, 10 and 16 are choice dialogs, 107 and 108 are camera and file attachments, and 109 is the text area editor. Readers have to rely on comments to learn what each number means, and the same numbers must match in the code that receives the results. Each code should instead have one shared, descriptive name used everywhere, with the numeric values and the behaviour unchanged.

In UserDialog, mRequestType chooses between the assignee and requester variants. Case 11 fills the popup from mAssignee. Case 12 fills it from mRequester, fetching the full user when getUser_id() is not null. The class and constructor comments say "request type 11" and "request type 12" to explain which constructor goes with which code. In replace(), the assignee branch opens the search dialog with 1, and the requester branch uses 2. GroupDialog, the custom field views and the variable views have the same problem with 1, 10, 13, 16, 107, 108 and 109. DropDownVariableView and EditTextVariableView even have comments like "10: drop down dialog request" that exist only to decode the number.

I'll make named static final int fields in Constants the single source of truth and reference them from every call site. I'm not adding a per-class constant or an enum. The switch in UserDialog needs compile-time constants as case labels, so plain static final ints with literal initialisers keep the switch valid. An enum would also force changes to the DialogUtils signatures and to the receivers that compare these ints, and that is more than this cleanup should touch. UserDialog and the other views need Constants imported where they don't already have it. MultiChoiceVariableView, DropDownVariableView and EditTextVariableView clearly need the import. UserDialog's imports still need a look. With the constants in place, the explanatory comments become redundant. I'll rewrite the class and constructor docs in terms of REQUEST_ASSIGNEE_DIALOG and REQUEST_REQUESTER_DIALOG.

The values must not change. The receivers, probably onActivityResult handlers and dialog callbacks in the activities, may still compare against literals. If a constant got a new value, those handlers would quietly stop matching. Those handlers still need a look so I can switch them to the same names. Two pairs of names are close: REQUEST_ASSIGNEE_DIALOG (11) versus REQUEST_DIALOG_ASSIGNEE (1), and the requester pair (12 versus 2). They are different codes, so each replacement has to be checked carefully. Value 10 is shared by the drop-down custom field view and the drop-down variable view. Both should map to REQUEST_CUSTOM_FIELD_DIALOG, keeping their current equality.

A test should pin each constant to its old literal: 1, 2, 10, 11, 12, 13, 16, 107, 108, 109. A UserDialog check should show that the assignee type still populates from the group and opens the assignee search, and that the requester type still opens the requester search with the same boolean argument as before.